The injection factories, GetPortCityUseCase_Factory among them, implement an interface with the unclear name b_2, imported from t7 and, in at least one place, d.d. They should implement Dagger's own factory interface so the graph reads and builds against the real Dagger contract.

GetPortCityUseCase_Factory holds providers for PostExecutionThread, ThreadExecutor and probably PortRepository. It declares itself as implementing t7.b_2<GetPortCityUseCase>. That name is unclear, and the same contract is referenced inconsistently elsewhere: PaymentRemoteImpl_Factory imports it from d.d instead, and InternetConnectionChecker_Factory uses the fully qualified form. Code that expects dagger.internal.Factory probably can't treat these classes as Dagger factories. I could add a shim that aliases b_2 to Factory, but that keeps the unclear name and both package paths alive.

So I point each factory straight at dagger.internal.Factory, changing only the import and the implements clause. The constructor order and the provider fields stay as they are. Every other factory referencing either b_2 needs the same edit, and I still need to check for leftover callers of b_2 before removing it. A compile of the module should confirm the change. A test should check that GetPortCityUseCase_Factory is an instance of Factory and that get() still returns a GetPortCityUseCase.